On the house detail screen, the "call company" button in both the price-change notice dialog and the opening notice dialog dials the support line instead of the house's company number. Users who want to call the developer reach the wrong party. Both buttons should dial the company number displayed on the detail page.

Both notice dialogs in HouseDetailCompanyActivity build an ACTION_DIAL intent from "tel:" plus tv_call_support.text. The price-change dialog even carries a comment saying it dials the support text rather than the company number field. So the button labelled "call company" dials the support line. The company's number is already on screen in tv_house_company_phone_number. The fix is to read from that view in both listeners and drop the now-false comment. The dialogs show mUserInfo?.user_mobile in their phone number TextViews, but that is the user's own mobile, so it is the wrong source to dial. Reading the detail view keeps the dialog and the page in agreement.

The intent stays ACTION_DIAL, so no call permission is needed. If the company number has not loaded yet, the dial URI is just "tel:", which is probably acceptable. A test should open the detail page, wait until tv_house_company_phone_number is filled, and press each dialog's call button. It should then assert that the started intent is ACTION_DIAL with data "tel:" plus that text, not the support number.